The all-photos screen for a sale house crashes when a photo category has no images. That category's tab and photo section are skipped, so tapping a tab near the end or scrolling the photo list hits the missing slot. Skipped categories should simply be ignored so the screen stays usable.

When a category's list is empty, its entry in textViewArray stays null, and the comment beside the loop says as much. Two loops walk these arrays and call methods on every slot. The tab-centering loop runs when isBottom is set and sums getWidth() to find the right edge of the clicked tab. The scroll listener sums getHeight() over photoViewArray to choose which tab to highlight. Either loop throws a NullPointerException on the first empty slot. I assume photoViewArray gets the same null slots as textViewArray, but that still needs a look.

The fix is to skip null entries inside both loops. A skipped category has no view, so it adds nothing to the running width or height, and the totals for later tabs and sections stay correct. I keep the index i as the category position, not a compacted count, so click_position and the tab selection still match up. Building compacted arrays would change that indexing throughout the file, so I leave the arrays as they are. I also update the comment so it no longer says every slot is filled.

A test should load a house with an empty middle category, then tap the last tab and scroll the photo list. Neither action should crash, and each should center or highlight the right tab.